Callers of JDBCTemplate.executeUpdate and getIntWithQuery, and of the matching executeUpdate on GeneralOperations, have to wrap every bind value in an explicit new Object[] { ... }, even for a single parameter or none at all. That is noisy at each call site. Callers should be able to list the parameters straight after the query string.

At present executeUpdate(String, Object[]) and getIntWithQuery(Integer, String, Object[]) take a plain array. executeUpdate hands it to prepareStatement, and getIntWithQuery hands it to executeQuery with an IntMapper. GeneralOperations.executeUpdate passes its own array through to jdbc.executeUpdate. Changing these parameters to Object... keeps binary and source compatibility with callers that already build arrays. A call with no trailing values now gets an empty array rather than a compile error. Overloads for one, two or three parameters would also work, but they would add more methods. Varargs keeps a single entry point per method and the same body.

There is one edge case to watch. A lone argument that is itself an Object[] is treated as the whole parameter array, which is what existing callers expect. A single explicit null passed as the params argument still arrives as a null array, so prepareStatement's handling of null probably needs a look. The GeneralOperations wrapper has to become varargs too, or its callers still need arrays. A test should bind one value without an array and confirm it reaches the statement, and should also check a call with no parameters.